When this image view is recycled or given a new URL while an earlier load is still running, the earlier request keeps going. Its result can land on the view and overwrite the newer image, or leave the progress spinner showing. Clearing the image with a null URL should also stop any pending load and hide the spinner.

Today setImageUrl starts a fetch through the shared Volley ImageLoader. It throws away the ImageContainer that get returns, so there is no handle to the request afterward. With a null url it only clears the bitmap. Nothing stops a load that is still in flight. In list cells that get rebound quickly, a slow response for an old URL can still reach the listener and set its bitmap over the current one. The progressBar also stays visible after a null clear.

I'll keep the container in a field. Before starting a new get I'll cancel the previous one, and I'll cancel it again on the null path, hiding progressBar there too. Cancelling through the container is the natural hook Volley gives. I could instead compare URLs inside onResponse, but that would still let the stale requests run. I haven't checked whether other paths, such as detach or the imageFetchStarted logic, also need to cancel, so that still needs a look. A test should rebind a view to URL B while A is pending and check that A's response never sets the bitmap. It should also check that a null URL leaves the spinner GONE.